The centre-of-mass localisation class is cluttered with casts to double on values that are already doubles. Literals, weights and the latitude and longitude accumulators all carry these casts. The same casts appear in the NLLS algorithm's residual and centroid code, and in a few activities. They make the weighted-mean arithmetic harder to read and review, and they suggest a conversion is happening when none is. The arithmetic should read plainly, and every computed result should stay exactly the same, including the NaN that appears when the total weight is zero.

In Alg_COM_jb, the fields beta_weight and beta_weight_threshold start out as (double) 1.0. InitCOMValue sets beta_weight to (double) 1000.0, while beta_weight_threshold gets a plain 50.0. The grid search seeds max with (double) -100.0. The weighted centre-of-mass loop adds (double) beta_weight to weight2 when it exceeds the threshold. It then casts weight2 and each centre's latitude and longitude before summing into xTemp1, xTemp2, yTemp1 and yTemp2, and the division into xPoint and yPoint casts both operands again. The unweighted centroid helper repeats the same pattern with a weight of (double) 1.0.

All of these operands are already double. The literals are double literals, and the fields and locals are declared double. The casts are identity conversions, so they add noise and change nothing. As I understand it, getLatitude and getLongitude return doubles, and so do the latitude and longitude fields. I should confirm that before I strip those casts. If either one returned a float or an int, the cast would be doing real work.

I'm only deleting the casts. I'm not adding float or int variants, and I'm not restructuring the loop or merging the duplicated centroid helpers. That keeps the change purely cosmetic and easy to verify. Since the divisions are double by double, removing the casts can't turn any of them into integer division. The same pass covers p_kl_err, res_err and the centroid in Alg_NLLS_jb, the int field measuremode in HistoryActivity_SpectrumClearance, and the divisor in SpectrumControl. In SpectrumControl the cast on mTrackingPos stays, although the 500.0 literal alone already makes the division happen in floating point. Only the cast on the 500.0 literal goes. I'll apply the same rule everywhere: a cast stays whenever its operand is not already the target type.

The edge cases stay exactly as they are. A zero weight total still divides 0.0 by 0.0 and gives NaN. A centre sitting on a trace in NLLS still gives an infinite or NaN term. The check where weight2 of 100 or more is clamped to 10.0 when p is not mxcnt is untouched, and so is the strict greater-than test against beta_weight_threshold. The rest of the method is unchanged too, including the m_fErrorDistance call, which still depends on SetSourceLocation having run.

A test should fix the outputs before the edit and check them after. For the COM weighted mean, it should use a small set of centres whose weights fall below, on, and above beta_weight_threshold, plus the clamped case, and assert the exact resulting LatLng and error distance. The unweighted centroid should return the arithmetic mean. An empty input should give NaN coordinates. The NLLS residual sum for a fixed trace set should be identical before and after the edit.